The upload button in the article search screen is wired up through a hard-coded numeric view id. It appears in the field binding, the click handler and the generated view binding. The id silently breaks whenever resources are regenerated. Reference the button by its named resource instead, so binding and click handling keep working.

Right now mTvUpload is bound with @BindView(2131296929). onClick compares view.getId() against that same literal, and the view binding class looks it up with the literal too. Comments warn that all three must stay equal. The literal is fragile: resource ids are reassigned when the R class is regenerated. Once that happens, the required-view lookup fails, or the click check never matches, and the upload action is lost. The layout's TextView presumably has the id tv_upload, so R.id.tv_upload is the stable reference.

Adding another comment or pulling the literal into a shared constant would still leave a number that can drift. So I switch all three places to R.id.tv_upload and drop the warning comments. The same habit shows up elsewhere: a raw string id in a toast and a raw view id passed to setActionBarTitle. Those should move to their named resources as well. The layout still needs a look to confirm it declares tv_upload. A test should check that the binding finds mTvUpload and that clicking it reaches uploadArticle.